Adding one stop from guidance's search along the route is covered, but adding two in a row is not. A driver who picks a fuel stop and then a parking spot closer to the truck expects both to remain. They should sit in route order, not in the order they were added. That holds for the route being driven, for what the navigator follows, and for the saved route definition. If the second add replaced the first, or appended it after it, the driver would be sent the wrong way. I want this behaviour pinned down by a test.

The test just before this spot in the guidance start tests adds a single place, the Trinity Truck Plaza, from guidance's search. It then waits until route definition holds its coordinate. That shows one insertion works. It says nothing about what happens when guidance is already running on a route that was itself rebuilt by an earlier add. The second add then starts from changed state: the guided route's originalWaypoints, the navigator's route and the WaypointRepository contents have all moved on once.

The risky case is two adds in reverse geographic order. I take the truck at 32.6544, -96.9508 and the end point "East" at 32.6892, -96.7796. I add the plaza at 32.6805, -96.8224 first. It lies about three quarters of the way along. Then I add "I-20 Truck Parking" at 32.6631, -96.9080, about a quarter along. If insertion simply appends, or replaces the only intermediate stop, the parking would land after the plaza or the plaza would vanish. Only an order that follows the route gives parking, then plaza, then end.

I am writing this as a test only. I am not touching the insertion code on speculation. I reuse the harness the neighbouring tests already use: StartedApp, startMapEngine, storing the current location plus the end through WaypointUseCase.Store, and openGuidanceOnAPickedRoute. I feed the first vertex as a fix so guidance has a position. Both adds go through the same user path, so I fold it into a local helper. The helper taps a guidance menu button (fuel, then parking) and waits for GuidanceSearchFragment. It optionally types a query into R.id.query, which I need for "I-20" because parking presumably is not in the default list. It then finds the result row by its item_title text, taps it and goes back to guidanceFragment. Finally it waits for navigate_poi_detail to be shown, enabled and labelled "Add stop", taps it, and waits for the coordinate to appear in route definition. I add a few idle passes afterwards so the rebuilt route settles before the next add begins. Otherwise the second add could race the first.

Edge cases to keep in mind: the sheet's button could briefly say something else or be disabled while a route is computing, hence the combined wait. The search list is a RecyclerView whose children may arrive late, so I search its visible children repeatedly inside waitFor. The fake search data presumably includes both names; if the parking search needs the query, typing it is the correct user action anyway.

The assertions are three. First, the guided route's originalWaypoints with the origin dropped are exactly parking, plaza, end. Second, HereSDKManager.navigator's route equals the guided route's raw value, so the navigator actually switched to the route over both stops. Third, the real waypoints in WaypointRepositoryImpl are parking, plaza, end, so the saved definition matches what is driven.

The timeout is 180_000 because two route rebuilds plus two search round trips take longer than the single add. Nothing outside this test file needs to change for this.